Several composables in this row-modifier class declare locals with narrow helper types such as EmptyMarker, HorizontalArrangement, VerticalBias and HorizontalBias. These types do not line up with what the values really are or with what the layout helpers take. One case holds the value named `top` in a horizontal-bias type, and the empty sentinel is held in a marker type. The class should declare these locals with the public Compose types the values actually have, so it compiles and reads correctly. Behaviour should not change: the same remembered slots, the same arrangements and the same alignments.

Today the composition code in RowModifiers stores intermediate values in locals typed with narrow helper classes. The empty sentinel from ComposerSentinel.EMPTY is held as an EmptyMarker, in both the scope-creation path and the path that remembers lastClick. The row in the 56-dp header keeps LayoutAlignment.spaceBetween as a HorizontalArrangement and LayoutAlignments.bottom as a VerticalBias. The spaced layout keeps LayoutAlignments.top as a HorizontalBias, which is plainly the wrong axis for a value called top. The padded row keeps LayoutAlignments.center as a VerticalBias. These values then go to MeasurePolicies.rowMeasurePolicy or TextStyleHolder.rememberTextStyle, or are compared against a remembered value.

I think the root cause is that the declared types are implementation-specific names, and some are simply wrong, like the horizontal type for a vertical alignment. They probably don't match what the fields and parameters really declare, so the assignments and calls are fragile or don't type-check. The real Compose abstractions already cover this. A row's horizontal arrangement is an Arrangement.HorizontalOrVertical when it is spaceBetween, and the row's vertical alignment is an Alignment.Vertical. So I'll retype those locals to the public interfaces and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. MeasurePolicy is already imported here.

For the sentinel I'll use plain Object instead of another specific type. It is only ever compared by reference against the result of composerImpl.rememberedValue(), which is itself an Object. An identity check needs nothing more, and Object stays correct whatever the sentinel's concrete class is. The same pattern is being applied in the sibling composable files, with Object for the empty sentinel, Alignment.Vertical or Alignment.Horizontal for alignments, and MeasurePolicy for policy results. Keeping this class consistent with them matters more than picking a tighter type.

Edge cases are mostly about not disturbing composition. The comment above the first rememberedValue read warns that slot reads must stay unconditional and in order. Changing a declared type does not touch the call order, so the scope creation and the disposer read stay where they are. The lastClick slot is still created only when the remembered value is the empty sentinel, and that check keeps its reference semantics. The SpacedArrangement passed to rememberTextStyle keeps its concrete type, and so does the BoxMeasurePolicy result. I'll only change the alignment argument next to it, and I still need to confirm that rememberTextStyle accepts an Alignment.Vertical there. Likewise, the field types of LayoutAlignment.spaceBetween and LayoutAlignments.bottom, top and center need a look, to make sure they are assignable to the new interface types without casts.

A test should check that the class compiles against the Compose APIs and that behaviour is unchanged. The header row should still lay out with space-between and bottom alignment. The spaced section should still align its children to the top, and the padded row should still center vertically. Remembered state should also survive recomposition: lastClick is initialized once and keeps its value across recompositions. That confirms the sentinel comparison still matches on the first composition and not afterwards.